Tapping the power button sometimes sends the wrong command. The click handler starts a background fetch of the device's power state, then waits a fixed 350 ms on the main thread and reads the power mode, whether or not the fetch has finished. On a slow network it acts on a stale value, for example showing "Powering on" and sending "Power" to a TV that is already on. The sleep also blocks the UI thread. The command and the status label should be chosen only after the power-state fetch has ended, and the main thread should not be blocked.

Right now `onClick` in `PowerClickListener` (when a device is known) runs `AsyncTask.execute(new PowerCommandRunnable(this))`, then calls `Thread.sleep(350L)` on the UI thread and reads `ChannelStore.powerMode`. If the mode is "PowerOn", it finds the `powerStatusLb` label and looks up `deviceInfo` for `ChannelStore.deviceIp`. A TV gets "PowerOff" and a "Powering off" label. A non-TV, or a device with no entry, gets "Power". Any other mode gets "Power" and a "Powering on" label. Each label hides itself 3 seconds later. The comment already admits the sleep does not wait for completion. It is only a guess at how long the fetch takes, so the decision races the fetch, and the handler freezes the UI for a third of a second on every tap.

I considered blocking on the fetch with a future or latch, and I considered polling. Both keep the main thread blocked. The cleaner option is to let the background task tell us when it is done. `PowerCommandRunnable` already owns the fetch, so I'll give it a second `Runnable` to run afterwards. It calls `fetchChannels(ChannelStore.deviceIp)` inside a try and posts that runnable to the main looper through a `Handler` in a finally block. That way the decision still happens if the fetch throws, using whatever `powerMode` holds at that point. The existing decision code moves into that continuation unchanged. It posts to the main thread because it touches views and `postDelayed`.

Inside the anonymous runnable I need `fragment` and `PowerClickListener.this` instead of `this`. The try/catch moves inside the continuation, so a missing `is-tv` key (where `equals` throws on null) or a null view is still caught and printed rather than crashing the looper. One new edge case: by the time the post arrives the fragment's view may be gone, so `getView()` can return null. That ends in the catch as a printed exception rather than a crash. It is acceptable, but worth remembering. Nothing else in this file needs to change. The device-not-found branch with its 50 ms post stays as it is.

Related cleanups along the same lines come with this work. `RokuDiscoveryThread` shows its WiFi-failure toast from a thread with no looper, so it should post the toast to the main looper, and its socket should be closed in a finally block. `RemoteFragment` registers a receiver in `onCreateView` for each view it builds and never unregisters it, so `onDestroyView` should unregister it.

In the fragment test, the power-button case should now check that right after the click the label is still `GONE` and the fetch's hidden call (`RemoteFragment.getcall1`) has been reached. After idling the main looper, the label should read "Powering on", be visible, and the command call should follow. After another 3 seconds the label should be gone again. That ordering is exactly what the test needs to pin down: the command comes after the fetch, never before.